Scrolling to load more moments on the custom moment picker fetches a bot's chat history differently from the main chat screen. In particular, it ignores the scene the user last chose for that bot. Loading more should page through the same scene-specific history the chat screen uses, and the new records should still appear in the picker's list.

Right now the load-more listener works out the page as adapter.itemCount + 1 and calls viewModel.fetchHistoryChats(botId, page). That request carries no scene, so the records it returns probably do not match the ones the chat screen shows for the bot's current scene. The chat screen gets its messages through ChatManager and getMessages, which take a scene value. I'd rather reuse that path than add a scene parameter to the view model's fetch, because that would duplicate the message loading. So I launch on ChatManager and call getMessages with the bot id, the page, and the scene read from CachePrefs.getInt2 under "scene_bot_$botId".

To keep the existing viewModel.charts observer working unchanged, I pass a small callback object that holds the view model, bot id, page and a page size of 10, and feeds the received List<ChatRecord> back into the view model. It is cast to the function type getMessages expects, so it must really implement a one-argument function type, or the cast fails at runtime.

A few points still need a look. One is what getInt2 returns for a bot with no stored scene, including bot id 0. Another is that ChatManager's scope is not tied to the activity, so a late result may reach the view model after the screen has closed. A test should check that load-more passes the stored scene and the computed page, and that the returned records reach the charts observer.